The quick-access tab pager adapter refers to the support library's pager classes and callbacks by short, unclear names: `m` as its base class, `j` for the fragment manager, and overridden methods called `a` and `b`. The code is hard to read and hard to review. It probably does not build against the published support library either, since those names are not part of its public API. I want the adapter written against the standard `FragmentPagerAdapter` and `FragmentManager` types and their documented callbacks. Every page, title, count and tracking behaviour should stay exactly as it is.

The adapter extends `m` and takes a `j` in its constructor. It overrides six methods whose names say nothing. The bodies show what each one is. `a(int)` builds and returns the Fragment for a position, so it is `getItem`. `b(int)` returns the tab name from `tabConfigs`, so it is `getPageTitle`. `b()` returns `pageCount`, so it is `getCount`. `a(ViewGroup, int)` calls super and stores the result in `pageFragments`, so it is `instantiateItem`. The two three-argument methods take the same arguments, so their bodies decide which is which. The one that removes from `pageFragments` is `destroyItem`. The one that records `currentFragment` is `setPrimaryItem`.

The underlying need is readability and compatibility. Same-named overloads with different meanings are easy to mix up. The `@Override` annotations only check against whatever `m` currently is. Against the public support library these names probably do not resolve at all. The `j` and `m` imports are the same problem at the type level.

I'm renaming in place and leaving every body unchanged. The other option would be to keep the short names and document the mapping in comments, but that leaves the build dependency and the confusion where they are. The `super.a` and `super.b` calls inside `instantiateItem`, `destroyItem` and `setPrimaryItem` must be renamed as well, or they would call a different base method. `NewsTopicPagerAdapter` and the anonymous adapter in `WebViewPagerActivity` use the same pattern, so they should move to the same names together with this file. Anywhere that constructs `QuickAccessPagerAdapter` still needs a look, to confirm it passes a real `FragmentManager` such as `getSupportFragmentManager()`.

The riskiest part is getting the two three-argument methods the right way round. If they were swapped, each page that becomes primary would drop out of `pageFragments`, and destroyed pages would be recorded as the current fragment. Listener calls would then silently miss pages. I also need to keep `getItem` and `instantiateItem` distinct. `getItem` creates the fragment, and its running-total check runs `attachListener` only when the total equals `pageCount` exactly. `instantiateItem` goes through super, which may hand back an existing fragment, and that returned fragment is what gets tracked.

A test should pin down several things:
- `getCount` returns `pageCount`.
- `getPageTitle(position)` matches `tabConfigs.get(position).getName()`.
- After a ViewPager instantiates pages, `pageFragments` holds the fragment at each position.
- `destroyItem` removes that entry.
- `setPrimaryItem` changes what `getCurrentFragment` returns.

A Robolectric or instrumented run with a real ViewPager would also show whether the framework actually reaches these overrides.